The HTTP callback methods that every screen and every API call in the app depend on have confusing names. The error and finish callbacks carry a stray "2" suffix that hints at a second variant that does not exist. The method BaseRequest calls in place of a success for an empty, unreadable or incomplete reply is named as if it reported progress, even though a separate loading callback already does that. At least one implementer already treats its first argument as a progress value. The callbacks should have plain names that say what each one reports, with no change in behaviour.

Each request method in PanoramaApi builds a JSONObject of parameters inside a try block. It then sends it through post, postRaw or postForJson, or signs it first with DigestUtil.sha1Concat. If a JSONException is thrown, the catch block calls callback.onFinish2(), prints the stack trace and falls through to the send anyway. The callback is typed against interfaces that declare onError2, onFinish2 and onProgress. HttpCallback and RequestCallback use the same three names, and base classes such as BaseHttpActivity and CallbackFragment implement both interfaces with one method for each name.

The naming is the problem. HttpCallback's own comment says BaseRequest calls onProgress in place of onSuccess when the reply is bad, with a first value of 1 for empty, 2 for unreadable and 3 for missing fields. Nothing about it is progress, and RequestCallback already has onLoading for real upload and download progress. ImagePlayerDemo names that parameter "progress", which shows the misreading has already happened. The "2" suffix on onError2 and onFinish2 adds nothing and suggests a sibling overload. I want onError, onFinish and onBadReply.

I could add the new names beside the old ones and have one delegate to the other, but that doubles the surface every implementer must think about and invites the two to drift. A straight rename across both interfaces is cleaner. It also lets the compiler do the checking. Most implementers carry @Override, so a missed old name becomes a compile error. A concrete class still missing the new name also fails to compile. The two interfaces must change in lockstep, because a class implementing both with one onFinish would otherwise need two methods.

Behaviour should not move at all. The catch blocks still signal finish and then still post, and the loading dialog may be dismissed twice on that path. That is probably harmless, and it is a separate question I am leaving alone. ArticlePostActivity overrides onFinish, onError and the bad-reply callback and calls super. Those super calls have to follow the rename, or they will point at methods that no longer exist on TakePhotoHttpActivity. Its retry logic, which re-enables the send button on error and on a bad reply, must keep working. LiveActivity has empty implementations, and those just need renaming.

Beyond this file, LiveApi extends PanoramaApi and repeats the same catch-block pattern, so it changes the same way. BaseRequest is where these callbacks are actually invoked, and it needs a look so every call site moves to the new names. BaseHttpActivity's class comment lists "progress" among the callbacks and should say bad-reply instead. The same cleanup drops a numeric suffix from the prefs helper's getString3 call in ArticlePostActivity, so the prefs class and its other callers need checking. I will also search the project for the old names as plain strings, in case anything looks them up by name.

Mostly the compiler pins this down. A useful unit test would still drive BaseRequest with an empty reply and check that onBadReply arrives with kind 1 and the right request code, with no onSuccess. If lat and lng are doubles, a non-finite value probably makes params.put throw. That would let a test hand a mock callback to one of the location methods and check that onFinish is called.